The static applet field on ApplicationContext has the misspelled name `aapplet`, so every caller that checks whether the code runs as an applet, or builds a URL from the code base, has to use that odd name. Rename it to `applet` so the public field reads correctly. This file and the others that use it must keep working the same way after the rename.

This video-loading code checks `ApplicationContext.aapplet == null` to decide between two paths. With no applet, it builds a MediaLocator straight from `_filename`, which must already be a full URL. With an applet, it resolves `_filename` against `aapplet.getCodeBase()`. The field is public and static, so renaming it to `applet` breaks compilation for every reader until each one is updated. I update both uses here to match. Screen has the same two uses and needs the same edit. The other uses of the field, including anything outside the files I have touched, still need a search.

I rename the field itself rather than add an accessor like `isApplication()`. The code-base branch needs the applet object, not only a yes-or-no check, so an accessor alone would not cover it. One edge case: inside `setApplet`, the parameter is also called `applet` and would shadow the field, so that assignment has to be qualified with the class name. Behaviour should stay the same, so a test should confirm that local mode still goes through the MediaLocator path and that applet mode still builds URLs against the code base.